The purchase list callback still uses unclear one-letter helpers and direct field access on the list (`adapter`, `activity`). These no longer line up with the list's fragment API or with the book info cache, so the callback does not fit the rest of the store code and is hard to read. It should use the standard list and fragment accessors and a clearly named array helper, and keep the same behaviour: rows load, book info is requested per row, and the empty-result label still appears.

For each item in the result, the callback builds a PurchaseInfo. It sets `m_subscription` from "ptype", copies the book id, dates and bundles, asks `stateHelper` for book info with a BookInfoCallback that carries the row index `i`, and appends the purchase. After the loop it notifies `list.adapter` as a BaseAdapter. On a null or empty result it reads `list.activity` and, only if that is non-null, hides the children of content_layout and adds a centered label. BundleDownloadList now extends the support ListFragment, so the adapter and activity should come from `getListAdapter()` and `getActivity()` rather than raw fields. `getActivity()` can return null after detach, so I keep the existing null check.

The bundles helper `a.a` is unclear. Its use on a possibly missing "bundles" array suggests it maps null to an empty array, so I use commons-lang3 `ArrayUtils.nullToEmpty`, which keeps `m_bundles` non-null. The cache call should become `addCallback`, and I still need to confirm that BookInfoCache declares that name with the same arguments. A test should check four things: a missing "bundles" entry yields an empty array, each BookInfoCallback gets its row's index, the adapter is notified once after the loop, and an empty result with a detached fragment does nothing.